If the user leaves the splash screen before it finishes (for example by pressing Home) and then comes back, the app stays stuck on the splash forever. It should still move on to the main or guide screen after returning, and never while in the background.

In `onStop` I drop both pending runnables, `goToMainActivity` and `goToGuidActivity`. That stops the next screen from opening while the app is in the background, which is what I want. But nothing posts them again, so a returning user sees a splash that never advances. I'll fix the comment to say that the next screen does not open while the app is in the background. Then I'll repost in `onRestart`. That callback runs only when the activity comes back after being stopped, so it can't double-post on the first launch. The initial post probably happens in `onCreate`, and I still need to check that. `onStart` or `onResume` would also fire on first launch.

The branch should match the first-launch choice. If `SharedPreferencesUtil.getFrist` is true, I post `goToMainActivity` with whatever remains of `SHOW_TIME_MIN` since `mStartTime`. Otherwise I post `goToGuidActivity` with `SHOW_TIME_MINS`. I should confirm where `mStartTime` is set. If the user was away longer than `SHOW_TIME_MIN`, the delay goes negative. `postDelayed` then probably runs the jump right away, which is fine here. A test should background the splash, wait, and return. It should check that the correct screen opens after returning and not before.